Image hosts are hard-coded as literal URL prefixes across many adapters, activities and map screens. Nothing decides the host in one place, so pointing the app at a different image server means editing every call site. A single point of control over these hosts is wanted.

Right now AttractionListViewAdapter builds its preview URL by concatenating a fixed host literal with attractionScenic.getImage(), then passes the result to DataPreload.getRemoteUrl with 192, 0, 70. The same pattern repeats across other adapters, map activities, ScenicTicketDetail and PersonDetailUtil, and they use several different literal hosts. Swapping them all for one constant would lose the distinction between hosts. So I route each literal through a Config.server(...) helper in com.dalnovio.util. It takes the current default host, which leaves room to override centrally while keeping today's value as the fallback.

The path concatenation and the getRemoteUrl arguments stay exactly as they are. Only the prefix source changes, and each file gains the Config import. Existing null-path behaviour also stays as it is. The avatar in PersonDetailUtil still has no empty check, so a null image still produces a URL ending in "null". A test should confirm that with no override, Config.server returns its argument unchanged, so URLs are identical to today's. It should also confirm that an override replaces the host while keeping the path appended.